The jigsaw template screen calls the top bar, the media picker, the puzzle layout type and the list adapter through short, unclear names such as v, g, t, y, z, d_2, l and Q. These names say nothing about what they do, and they do not match the public APIs of those libraries, so the screen is hard to read and likely to break when built against them. I want the screen to use the libraries' real, readable names, the same way the compress, home and jigsaw editing screens are being updated. Behaviour must stay exactly as it is today.

In initView, the screen sets the title "拼图", wires a back button to finish(), and adds a "下一步" button. Three IntRef holders start at -1 and are filled in by the click handler. The handler casts the checked adapter item to a layout type, or shows "请先选择模板" and returns. It then stores the type and piece count and launches the picker with a parameter object set to picture mode, with both limits set to the piece count. The result callback opens JigsawActivity only when something was picked, then finishes this screen. The logic is fine. What hurts is that every library call goes through an unclear name, and the calls no longer match the APIs the other screens now use.

The fix is a rename, not a rewrite. I map each name to the library's own member. The top bar calls become setTitle, addLeftBackImageButton and addRightTextButton. The contract y becomes MediaPickerContract, and the parameter z becomes MediaPickerParameter with picture() in place of l(). The result checks become isPicked() and getResultData(), which is how JigsawActivity already reads picker results. d_2 becomes PuzzleLayout, and the adapter's Q becomes setOnItemClickListener. I could wrap these calls in small local helpers, but that would hide the same unclear calls behind another layer. Using the library names directly matches what CompressActivity, HomeFrament and JigsawActivity are getting.

I leave alone any name I can't map with confidence. That covers the j(...) and i(...) limit setters, puzzleLayout.j(), the instanceof check against com.xiaopo.flying.puzzle.j.d_2 that picks type 0 or 1, and the e_2 import. Guessing at those could change behaviour. The call to start now goes through JigsawActivity's companion. That spelling is unusual and needs a check that it compiles and resolves to the same start method. The holder defaults, the finish() after starting, the grid of three columns and the disabled change animations must all stay the same.

Verification comes down to a build plus a few manual checks:
- Tapping "下一步" with nothing selected shows "请先选择模板" and does not launch the picker.
- With a template selected, the picker opens in picture mode, with both limits equal to the layout's piece count.
- A cancelled pick leaves this screen open.
- A confirmed pick opens JigsawActivity with the type, piece count, theme id and picked media, and closes this screen.